The download screen's queue panel has nothing to draw from beyond the task list and whether a run is going. It cannot show the past download records or the run's closing summary. It cannot show the running task's progress line and bar, or mark which group and episode are running. It has no per-state counts (pending, running, done, failed, skipped, canceled) and no answer to whether a delete or retry is under way. The panel should show all of this from the live queue, so users can follow a queue run and see how it ended.

Today the repository exposes the queue tasks as `queueTasks`/`taskList` and the runtime state. It also has `isDownloading()`, which reads `controller.isQueueRunning`, and `currentTaskTitle()`. The controller already tracks what the panel needs: `message` for the closing summary, `currentMessage` and `currentProgress` for the running task, and `currentTitle`. The queue store has `records`. None of these reach the panel under the names and state types it reads. The panel expects `progressText` as a `b1.m1_2`, `progress` as a `b1.i1_2`, and `selectedGroup`/`selectedEpisodeNo` as `b1.c3_2`. It also calls `isQueueRunning()`, `displayTitle()`, `getCounts()`, `isDeleting()` and `isRetrying()`.

I don't want to copy any state into the repository. Copies would need syncing from the queue run and could drift. Instead I point at the controller's state or wrap it. `queueMessage` is the controller's `message`. `records` goes through `ea.v_2` the same way `queueTasks` does, and its newest-first order probably comes from the queue store. For `progressText` I make the controller's `currentMessage` a `b1.m1_2` so it can be handed over directly. Code that writes `currentMessage` needs a look to confirm it still compiles against the new type. `progress` is a small `b1.i1_2` whose `g()` and `getValue()` read `currentProgress.floatValue` on each call, so it stays live. `isQueueRunning()` and `displayTitle()` delegate to the existing methods.

The running group has to match how the queue list groups tasks. That means the anime title trimmed, with a blank title falling back to "未命名剧集". Otherwise the highlight would miss groups with blank or padded titles. With no `activeTask()`, both `selectedGroup` and `selectedEpisodeNo` give null. `getCounts()` groups `items()` by `toStatus()` and builds `QueueCounts` in the order total, pending, running, success, failed, skipped, canceled. A status with no tasks gives 0, not a missing entry. Deletes and retries act at once on the queue store, so `isDeleting()` and `isRetrying()` return false instead of tracking state that never changes.

Code elsewhere moves to the new types as well. The row click handler works against the repository for episode select and anime pick, while group expand toggles the group's title in its own expanded set. `EpisodeCard` takes `EpisodeInfo`, and `QueueTaskItem` takes `QueueGroup`. Tests should pin down several things. `getCounts()` on a mixed queue should give each state's count and the right total, with zeros for absent states. `selectedGroup` should give "未命名剧集" for a blank title, a trimmed title otherwise, and null with no active task. `progress` should reflect a `currentProgress` change without being rebuilt.